The Google sign-in result is turned into server registration parameters in two places: the user-fetch screen and the main screen. Each builds its own copy of the same map, and the two have already drifted, since only one guards the email before splitting it. The parameters a Google account registers with should be defined once so both entry points send the same thing.

Right now FetchUserActivity's sign-in handler fills a HashMap with device_token from Global.FIREBASE_DEVICE_TOKEN, the email, the display name, login_type "google", a user_name taken from the email's local part, and the account id. It adds profile only when a photo URL exists, and then it holds the Uri object rather than a string. After that it calls registerUser. MainActivity's registerGoogleAccount does the same work, but there user_name splits account.getEmail() with no Objects.requireNonNull. So the two copies can fail differently on a null email. The duplication is the cause. Both activities extend BaseActivity, which already owns registerUser and the login sheet, so I'll put a registerGoogleUser(GoogleSignInAccount) there. Its content will follow FetchUserActivity's version with the null guard, and its doc will carry the note about the profile Uri. I'm choosing this over a static helper that returns the map, because callers only ever pass the map straight to registerUser.

Both call sites then shrink to one call. In FetchUserActivity, isGmailClicked is still reset before that call, and the imports of Global, HashMap and Objects go away. BaseActivity needs the GoogleSignInAccount and Objects imports. A test should pin down that both screens send the same keys, including user_name as the email's local part, and that profile is left out when there is no photo.